When a saved Sheehan Disability Scale draft is reopened from the list and the user taps Care Plan, the Care Plan screen gets 0 as the assessment record id instead of the draft's id. The plan is therefore not tied to that draft. It should open for the reopened draft's own record.

The Care Plan button starts CarePlanActivity and passes assessmentID, cut down to int, as ASSESSMENT_RECORD_ID. assessmentID is only set when a save succeeds in this fragment. When an existing draft is loaded, the binding code copies WorkScore, SocialLifeScore, FamilyLifeScore, DaysLost and the other fields into the form. It never takes the record's id, so a reopened draft still has 0. I will add SheehanDisabilityID to the list data contract so the server's id can be read, probably under that field name, which still needs checking against the service. Then I will assign it to assessmentID in the same place the scores are bound. Later saves should then also target that record.

A brand-new entry still starts at 0 until its first save, and the comment at the Care Plan intent needs updating to say so. The test should save a draft, reopen the screen and tap Add so the draft loads, then tap Care Plan. It should assert that the draft id is above 0 and equals the started intent's ASSESSMENT_RECORD_ID extra.